Code that calls the session manager by the usual names, such as asking it for the staff, the current staff, the corporation or login info, the staff id, logout or the login corporations, does not compile, because the manager only offers differently numbered names. Callers should reach the same session data, staff copies and network calls under those common names, without changing what they return.

Today SessionManager exposes the signed-in state only under names like getSession, getStaffId, getStaff2 (a SerializeUtil.deepCopy of currentStaff), logoutStaff2 and getLoginCorporations2. The corporation and print managers are reached only through DataManager. Callers written against plainer names have nothing to bind to. I will add thin delegating methods and put no new logic in them. getCorpInfo, getCurrentCorp, getCorp and getLoginInfo all return getSession(), whose type is Product2; that name is unclear, but I keep it as it is. getCurrentStaffId forwards to getStaffId. logoutStaff and getLoginCorporations forward to their "2" versions with the same callback. getDataManager and getPrintManager return what DataManager.getInstance() already holds. Delegating keeps a single implementation of each behaviour, so the aliases cannot drift apart from the originals.

For getStaff and getCurrentStaff, I route through getStaff2 so both hand out deep copies, and a caller editing the result never changes currentStaff. The nested StaffSource class has its own getStaff, which returns the live currentStaff rather than a copy. I rename that to getStaff3 so the two getStaff methods are not mistaken for each other, and any callers of StaffSource still need updating. What happens when currentStaff is null depends on deepCopy and still needs a look. A test should check that getStaff returns an equal object that is not the same instance. It should also check that getCurrentStaffId matches getStaffId and that each session alias returns the same session object.